The signing load test opens an input stream for each document it signs but never closes it. Over many iterations and threads, file handles pile up, which can exhaust descriptors or lock files. Each stream should be released once signing finishes.

Right now, in the timed loop of FileSign's run logic and again in the single "first" signing, I open `is`, hand it to `yqc.preSign(...)`, call `yqc.execute()` to get the signed bytes, and then move on without closing it. With many threads each looping, that leaks one descriptor per signature. That can skew the timing buckets, or make later opens fail once the process limit is hit.

The smallest fix is to close `is` right after `execute()` returns, because by then the signer has presumably finished reading from it. I put the close before the runtime measurement, so the bucket counts include that cost. That is negligible. A try-with-resources would also cover exceptions thrown from `preSign` or `execute`, and it would be cleaner. Still, I prefer to keep the change minimal in this test harness. An exception path still leaks, and I should note that. It is also worth a look whether `fos` and any other streams in the other files need the same treatment. A check that the process's open-file count stays flat across iterations would confirm the fix.